Several upload methods in HttpConnector copy the file path into a throwaway local, fName, just to open the FileInputStream. The same pointless indirection shows up in callers. The aim is a cleanup with no change in behaviour: fewer redundant temporaries so the upload and request code is easier to read and maintain.

In three places in HttpConnector the multipart upload code writes the header and the two LINE_END separators to outputStream. It then assigns filePath to a local String fName and opens new FileInputStream(fName). Finally it reads in UPLOAD_BUFFER_SIZE chunks until read returns -1. The local adds nothing, since it is never reassigned or used elsewhere. I'll pass filePath straight to the FileInputStream constructor in all three copies. This is purely a readability fix.

I considered pulling the repeated upload body into one shared helper, which the three near-identical blocks invite. That would be a larger refactor with more risk, so for now I'm only removing the redundant variable. The same tidy-up fits in FragmentExpert, where result is set to null and a newUrl temporary holds the constant before calling getHotTopic or getExpertQaTopic. It also fits in EventActivity, where pagenum + "" replaces the StringBuilder(String.valueOf(pagenum)) round-trip and produces the same decimal string. No new tests are needed. Existing upload and request behaviour should pin down that the outputs are unchanged.